Every API reply model repeats the same status, code and message fields and their getters. ShopOrderDetailResponse is one of them, alongside the cart, wallet, payment and prime replies. Any change to the common envelope has to be made in each copy, and the copies can drift apart. I want the envelope defined once and shared by these reply models, so every reply exposes it the same way.

Today ShopOrderDetailResponse declares its own status (String), code (Integer) and message (String), each with @SerializedName and a getter, plus the data field holding OrderDetailData. The same block is copied into SendMoneyResponse, ShopCommonSuccessModel, PrimeResponse, CartCountResponse and others. I'll have each one extend a shared CommonResponseModel in com.obrotix.API and delete the local copies, keeping only data and getData. Inheritance fits better than a generic wrapper such as Response<T>. Callers keep calling getStatus(), getCode() and getMessage() on the same concrete types, and no Retrofit signatures change.

CommonResponseModel must use the same JSON names and the same types (String, Integer, String) with public getters. Otherwise call sites break or Gson maps the fields differently. Gson does read serialized fields declared in a superclass. A subclass must also not redeclare one of these names, or Gson throws on duplicate fields. A test should parse an order-detail JSON and check that status, code, message and data all come back filled.